In the spec chooser, deselecting a spec leaves the old spec value behind, so a purchase can still go through as if a spec were chosen. Clearing the quantity field and then tapping minus or plus crashes the screen. The cart's spec screen also lets "join" go ahead with no valid spec selected. These paths should refuse with "请选择规格" or recover cleanly, not crash or use stale data.

In ChoiceSpecificationActivity, tapping a selected tag in the filter again resets index_sp to -1 and clears the store, price and selected labels. It leaves goods_spec at its old value, though, so the purchase path can still act on a spec the user has let go. I'll clear goods_spec there too. After that, btn_purchase should refuse with "请选择规格", and the test pins this down right after the out-of-stock toast. The img_reduce and img_plus handlers call Integer.parseInt on tv_number. An empty field throws, so I treat empty as 0. Then minus does nothing because the number is not above 1, and plus gives 1. The test clears the field, taps both, and expects "1".

SpecificationActivity has a similar hole. If the cart's spec_key matches none of the goods' specs, index_sp is probably left at -1, and btn_join then indexes the list with -1. I'll add an early guard there that shows the same "请选择规格" toast. Its own test should cover a spec the goods no longer has.